Several methods in ScanController declare a local variable on one line and only assign it a few lines later, with a comment in between. This split form is noisy and hides the fact that each value is set exactly once. Each of these locals should be declared where it is first assigned, with no change in behavior, so the code is easier to read.

In onReadData, the final ScanResult scandata is declared and then assigned from ScanResult.fromBarcodeData(readData) after a comment. In loadSettingsFile and saveSettingsFile, String filePath is declared and then set from settingsFilePath(schemaFileName). None of these locals is used between the declaration and the assignment. Each is assigned only once, with nothing conditional in between. Joining declaration and initializer is a purely mechanical cleanup, and scandata keeps its final modifier. It is probably still captured by the listener callback under the mutex, which that modifier allows. The same style cleanup is being done elsewhere: split locals joined in the H35 scanner, and needless String.format calls dropped in the service stub. Here I keep this file to the join only.

In loadSettingsFile, the comment about ERR001 for an invalid name goes just above the combined line, so it still describes the settingsFilePath call. The same goes for the null-read comment in onReadData. Order of evaluation is unchanged: settingsFilePath still runs before any file access, and fromBarcodeData still runs before the mutex is taken. No new test is needed beyond the existing behavior staying the same. A null scan result still reaches the listener, and invalid or unreadable files still throw their error codes.